The order information screen no longer builds against the shared Compose UI components. Those components now use different names. The green button mode is now ActionButtonModes.Green. The comment field CustomEditTextCompose now takes text, description and onClickText instead of value, label and onClick. The screen still uses the old names, so the module fails to compile. The screen should build again and keep its behaviour. The change-time and apply buttons should stay green at height L, and tapping either comment field should still report whether it is enabled.

InformationAboutOrder builds two full-width ActionButtonText buttons, "change time" and "apply", with ActionButtonModes.GreenMode at TypeHeightButton.L. It also shows up to two CustomEditTextCompose fields, for the order comment and the delivery comment, when their visibility is set. These fields pass the comment text, a string-resource label and a hint. Their click lambda forwards it.value.enabled to commentForOrderClick or commentForDeliveryClick. The shared components were renamed, as were other APIs across the project such as the text-style and HTML helpers. So these call sites refer to parameters and a mode that no longer exist.

The fix is to update each call site to the new names: GreenMode becomes Green, value becomes text, label becomes description, and onClick becomes onClickText. Arguments, height type, state and modifiers stay as they are. I keep named arguments rather than positional ones, so the code still shows which string is the label and which is the hint. I leave hint as it is, on the assumption that it was not renamed. I still need to check the new CustomEditTextCompose signature to confirm that. The existing comment about reading enabled at tap time still holds, because the lambda body is unchanged.

Other screens that use these components probably need the same update, and I should search for them. There is little to unit test here. A compile check, plus a UI check that tapping each comment field calls the right callback with the current enabled value, is enough.